The coroutine code in SuspendWorker, plus LoadLambda and ObserverCoroutine, passes mutable captured values around in a project-local `ObjectHolder` type. That duplicates what the Kotlin standard library already offers for a single mutable captured object. This holds for the pending-request holder in the mailbox request loop and for the latest-event holder in the drag handling. I want every place that creates, stores, or casts these holders to use the standard library's object reference type consistently. That way the suspend lambdas agree on one type and there is no ad hoc holder class to maintain.

Today SuspendWorker keeps several values typed as `ObjectHolder?`. In the request loop, `holder` is cast back from `fourthArg` when the state machine resumes. In state 2, a fresh `ObjectHolder()` is created as `pending`, and `pending.element` is set to `latest` before the loop that drains already-queued requests. In the drag branch, `latestEvent` is cast from `captured` and `eventHolder` is cast from `secondArg`. These casts only work if whoever stored the object used the same class. LoadLambda receives `pending` as a constructor parameter, and ObserverCoroutine creates a holder per run and passes it to ObserverCollector, so the three files have to switch together. Switching only some of them would probably lead to a ClassCastException at resume, when an object saved under one type is cast to the other.

I plan to use `kotlin.jvm.internal.Ref.ObjectRef<Any?>`. It exposes the same mutable `element` field the code already reads and writes, so the call sites barely change. The other option is to keep `ObjectHolder` and make it more general, but that keeps a duplicate of a type the runtime already ships. `Any?` as the type argument matches how the holders are used now: the pending holder stores a `LiveMailboxRequest` and the drag holder stores events, and both are read back through casts. I also need to import `Ref` in each touched file.

There are other files where `ObjectHolder` probably still appears, for example the collector classes that receive these refs such as ObserverCollector, and any continuation spill slots. I need to search for every remaining reference and remove the class once nothing uses it. A test should cover the request loop suspending and resuming with a pending holder stored, and check that the newest queued request is the one loaded. It should also check that a drag sequence updates and reads back the latest event without a cast failure.